The game-state forwarder checks for "running or playing" using the raw numbers 2 and 3 in its reporting branch. The SDK's state constants should be used instead, so readers see the intent and the check stays in step with the other game-state listeners being tidied the same way.

In GameStateChangeForwarder the listener builds a log label from toState using a chain of literal comparisons: 0 is UNAVAILABLE, 1 is WAITING, 2 is RUNNING and 3 is PLAYING. It then enters the usage-duration and active-user reporting branch when toState is 2 or 3. That condition depends on magic numbers, and the only thing tying them to the SDK's meaning is the label chain above it. SUDRTGameHandle exposes GAME_STATE_RUNNING and GAME_STATE_PLAYING, and the other state listeners are moving to those names. I want this forwarder to match them.

I am only rewriting the condition, with no change in behaviour, as long as the constants are 2 and 3, which the label chain implies. I'm leaving the label chain as literals for now to keep the edit small. It could be converted later. No import seems needed because the class already implements SUDRTGameHandle.GameStateChangeListener, though the compile will confirm that. A test should check that moving into RUNNING or PLAYING sets manager.running once, and that WAITING or UNAVAILABLE does not.